In the plan edit sheet, the date option still opens the old date sheet. The plan reminder dialog is moving to the shared date picker, so the edit sheet should open that same picker. Both screens should pick dates the same way and feed the result back in the same way.

Right now the date branch of onClick in PlanEditDialog builds a DateSheetDialog. It passes the context, R.style.AppBottomSheetDialogTheme and CommonUtils.getToday(), attaches a PermissionTipsDismissListener with code 27, and shows it. The comment above it says highlighting happens first, saveDateSelection keeps the current start date, and the picker's result comes back through the dismiss listener. PlanRemindDialog is switching its own date sheet to SelectDateDialog, which it opens with CommonUtils.getTodayCalendarDay() and code 28. Leaving the edit sheet on the old class would split one job across two dialogs.

The smallest fix is to change only the constructed class and keep the theme, the today argument, the listener and its code. The argument types differ between the two screens, so I still need to check that SelectDateDialog has a constructor that takes CommonUtils.getToday(). I also need to look at PermissionTipsDismissListener for code 27, to be sure it reads the result from the new dialog type and not the old one. A test should pin down two things. The date option opens the sheet at today, and dismissing it applies the picked date while the current start date kept by saveDateSelection stays intact.